The sticker panel in the beautify filter view breaks when the sticker JSON from the JS call is bad. The raw data is cached before parsing, so malformed data is kept and reused. The subscriber is never told that parsing failed. A list that arrives more than once can add the same stickers to the adapter twice. Only successfully parsed data should be cached, and failures should reach the subscriber. The list should populate once, and a default index past the end of the list must not crash it.

Right now parseStickerData writes data.getData() to SharedPrefs under "json_sensetime_sticker" before the Gson parse runs. If the JSON is malformed, the bad string is persisted anyway. The exception is only printed, so the observer never hears about it. I want the cache write to happen only after parsing succeeds and the "stop" placeholder has been prepended. I also want the catch block to call emitter.onError(e) so the subscriber's error path runs. The non-zero code branch still returns silently. I'm leaving that alone, but it should be noted in the comment. Another option would be to clear the cache on failure, but not writing it in the first place is simpler.

In onNext, the list goes straight into stickerAdapter.addAll every time it is non-empty. If the observable delivers more than once (for example, a cached copy and then a fresh one), the entries are duplicated. I'll return early when the adapter already holds data, so the first list wins. defaultStickerIndex is computed in the loop over stickerTag, but its starting value needs a check. If it can end up at or past list.size(), the list.get call throws, so I'll guard that access. Tests should cover three things. Malformed JSON must leave the SharedPrefs entry untouched and trigger onError. A second emission must not grow the adapter. An out-of-range default index must leave the list's index fields unchanged instead of throwing.